On devices where Google Play services is missing or needs repair, the register step screens never load their data. The background request is silently dropped, and the screen stays empty instead of trying the call anyway. The security-provider update should be best effort: log the failure and still make the request. The third step's list should also have its adapter attached from the moment the screen opens.

Right now the AsyncTask's doInBackground in ThirdStepActivity calls ProviderInstaller.installIfNeeded inside the same try as the HTTPS request. If it throws GooglePlayServicesNotAvailableException or GooglePlayServicesRepairableException, control jumps to the outer catch blocks. The connection is never opened and the task returns an empty string. SecondStepActivity has the same structure and gets the same fix. On a device or test environment without Play services, no data is ever fetched. I'll wrap installIfNeeded in its own try that catches both exceptions in one multi-catch and only prints the stack trace. Execution then continues to open the HttpsURLConnection with whatever provider the system already has. The outer catches for those two exceptions become unreachable, so they go away, and MalformedURLException and IOException stay as they are. I'm not showing a dialog through GoogleApiAvailability, because that would need the UI thread and still wouldn't get the request made. The comment needs updating to match the new behaviour.

Separately, I'm building the RecyclerViewAdapter in onCreate, right after looking up rvNumbers, so it exists before any task result arrives. It probably uses the grid-of-cells constructor that takes a list of strings. I still need to check that data is initialised before that line and that the later code uses this adapter instead of creating another one. A test should check that a step screen still lists entries when the provider install fails, and that the list's adapter is non-null as soon as the activity starts.